Two methods in BPZoneUtils, getRecommendedBackingPorts and the method that computes backing-port zones, each create a per-thread resource cache and a per-thread path cache at their start. They clear those caches only when they run to the normal return at the end. If anything in between throws, the caches stay attached to the thread. On pooled threads, a later call can then see stale resource or path data and memory is held longer than needed. The caches should be cleared on every exit from these methods, including when an exception is thrown.

Right now both methods call SVSSANResource.createThreadResourceCache and PhysicalTopologyTraversal.createThreadPathCache first, so that all the port and path lookups in one call share them. They call removeThreadPathCache and removeThreadResourceCache only just before the final return. The comment in getRecommendedBackingPorts says this outright: the caches are removed only on the path that reaches the end. Any runtime exception from the lookups, or from the logging that builds strings from the results, skips the cleanup. The cached state then stays with the thread, and since these are thread caches on what are probably pooled worker threads, the next unrelated call on that thread may pick up old entries.

I'll wrap the body of each method in try and move the two remove calls into a finally block, keeping the create calls before the try. If a create call fails, there is nothing to remove, and putting create inside the try would run remove on a cache that may not exist. The return moves inside the try, so the returned value is computed before cleanup runs, as it is today. In the zones method, the cleanup used to run before the "exit:" log. Now it runs after, which is harmless. Neither method has an early return in the parts I can see, but the finally block covers any that are added later. I'll update the comment in getRecommendedBackingPorts to say cleanup happens on every return and exception. I'll keep the existing indentation to keep the change small.

A test should make a lookup throw partway through each method and then check that neither thread cache is still present on that thread. A second test should check that a normal call returns the same result as before and also leaves no cache behind.